In the search results, choosing any filter key other than "InStore" before "InStore" has ever been selected empties the results list. The restore should only happen after an InStore filter has saved a snapshot; until then the list should stay as it is.

Right now filterSupersedes treats "InStore" as the only narrowing key. It keeps entries that are superseded or loaded and drops the rest. Every other key clears supersedes and refills it from originalSupersedes. The snapshot is only taken while it is empty, which is presumably on the first InStore pass. So if a non-InStore key arrives first, originalSupersedes is still empty and the clear-and-addAll wipes the list. Users lose their results just by picking another filter.

The smallest fix is to restore only when originalSupersedes.size() > 0, so a non-InStore key with no snapshot leaves supersedes alone. I'm not moving the snapshot into the else branch, because the empty-only rule is meant to capture the unfiltered list once. I'll update the doc comment to match. One odd case remains: if the real result set was empty when InStore first ran, the snapshot stays empty and a later restore does nothing, which is harmless. The other files that change with this probably reset originalSupersedes when new results arrive, and that still needs a look. Tests should cover a non-InStore key first (the list is unchanged), then InStore followed by another key (the full list comes back).